On the wallet discharge screen, a progress dialog that is still showing when the fragment's view is torn down (for example on rotation or navigation away) stays open or leaks the old activity. The progress dialog should be owned by each fragment instance and cleaned up together with the view.

WalletDischargeFragment keeps its progress AlertDialog in a static field. A static reference outlives any single fragment instance, so a dialog built against one MainActivity can survive after that activity and view are gone. That can leak the old context. It can also leave a stale dialog that a later instance dismisses or overwrites. Nothing in the fragment's lifecycle dismisses the dialog either, so when the view is destroyed mid-request the dialog probably lingers, or the window leaks on the next dismiss. Making the field an ordinary instance field ties the dialog to the fragment that made it.

I also override onDestroyView so that it dismisses the dialog if one exists, nulls the field, and only then calls super. The null check covers the case where no request ever showed a dialog. Nulling the field stops a later callback from touching a dead dialog. I pick onDestroyView over onDestroy because the dialog belongs to the view's UI and the fragment may sit on the back stack without a view. Any code that shows or hides dialogProgress probably still needs a look, to confirm it null-checks the field, since a callback could arrive after the view is gone. A test should rotate or navigate away while the dialog is showing, then assert that the dialog is no longer showing and that no window leak is reported.